The scan-result screens and the dialogs opened from them look up their layouts in a separate per-feature holder of layout IDs. Other code already uses the shared LayoutIds2 holder. The wanted outcome is that the scan-result activity, its list item variants, the open-in-app dialog and the Wi-Fi settings dialog all resolve through LayoutIds2, so layout references live in one place.

LayoutIds2 is a final class of static int fields. Each field points at an R.layout entry in the qrcodescanner.barcodescanner.qrscanner.qrcodereader package. Today it covers screens such as templateEdit, searchListDialog and listItem. The Wi-Fi dialog fragment still imports scan.result.LayoutIds and ViewIds, and it inflates LayoutIds.dialog_wifi_settings from there. The new open-in-app dialog needs a layout handle too. I want everything to come from app.resid, so I am adding the missing entries to LayoutIds2: activity_scan_result, the loading, detail, text and icon item layouts, dialogOpenApp and dialog_wifi_settings.

Several result-row roles share one physical layout. itemDefault, itemAction and itemActionFallback all map to item_result_detail, and itemTextFallback maps to item_result_text. Keeping them as separate names lets callers that ask by role keep their names while sharing the XML.

The fields mix snake_case and camelCase. activity_scan_result and dialog_wifi_settings keep the snake_case names callers already use, so call sites such as WifiDialogFragment only need the class name swapped. The other callers of scan.result.LayoutIds probably need the same import change, and it is worth checking whether that holder can then go away. A test should confirm that each field resolves to the intended layout and that the Wi-Fi and open-app dialogs still inflate without error.